The subscription "complete your account name" screen no longer builds because the shared modules it depends on have moved and renamed their APIs. These include validation, result and error types, auth, the user use case, configuration and the platform detector. The same migration is under way in sibling view models such as the change-email and sign-in screens. This view model needs to be brought onto the current APIs with its behaviour unchanged. Name validation, saving the name, and mapping each profile-update failure to the same user-facing message must all keep working. Otherwise the billing flow cannot ship.

This view model keeps a first and last name in state flows and validates each through ValidatorApi. It maps each ValidationResult to a string resource. On submit it sets loading, asks the session from AuthProvider to update the name, and interprets the ApiResult. A validation failure carries per-field errors, and each one goes to handleSubmitError. That function sets firstNameError or lastNameError, or shows the generic error for a general field error. A server failure shows serverError, and rejected or failed shows genericError. The user comes from GetUserUseCase through execute(), and name editability comes from PlatformDetector.instance.

Every one of these collaborators has changed. The imports point at short packages like g40, h40, jk, jt, nt, ot and t00, whose names are unclear. Those types now live in named packages: validation, names, result, errors, auth, user and configuration. SettingsConfiguration is now ApiConfiguration in the domain appconfiguration models. The use case is invoked directly rather than through execute(). PlatformDetector exposes isStandardDevice() without an instance. The validator's methods are now resolveFirstName and resolveLastName, with named parameters firstName and lastName rather than name. The session call is updateUserInfo instead of updateName. The sibling change-email view model follows the same pattern: getUser() is invoked directly, and the SettingsConfiguration alias appears there too.

The error type is the part that needs thought. The submit error is now ProfileUpdateError. Its variants are InvalidFields with a fields list, Generic, Unauthorized, and NoConnection, and there is a field-level Other instead of General. I import ProfileUpdateError as SubmitError, and ApiConfiguration as SettingsConfiguration. That keeps the body readable and the diff small, and it matches the other view models. The alternative is renaming every reference, or putting an adapter layer in this module that converts the new errors back to the old shapes. An adapter would duplicate the sealed hierarchy and drift out of sync, so I prefer aliases.

The mapping has to preserve what users see. InvalidFields routes each field to handleSubmitError, as Validation did, and a field-level Other still shows genericError. I map Generic to serverError because it takes the place of Server. I should check that Generic really is the backend-failure case and not a catch-all. If it is a catch-all, genericError would be the better message. Unauthorized and NoConnection share the genericError branch. NoConnection appears to be an object, so it is matched by equality without is. Generic seems to carry data now, so it needs is. The when over the error should still cover every ProfileUpdateError subtype. If the hierarchy has more members than these four, the compiler or a review should catch the gap.

Nothing else in this file should change. Loading is still reset on failure. The validation-result branches keep the same resources, and the initial name still falls back to an empty string when there is no user. The constructor parameters keep their names. Dependency wiring that builds this view model probably needs a look, to confirm it passes the new GetUserUseCase and ValidatorApi types. Other screens that use updateName or the old error names still need their own migration.

A test should pin the failure mapping. InvalidFields with first- and last-name entries should set both field errors. A field-level Other, Unauthorized and NoConnection should each emit genericError, and Generic should emit serverError. Loading should be false after each failure. It should also check that EMPTY from resolveFirstName and resolveLastName produces the matching empty-name error. Finally, isNameEditable should follow PlatformDetector.isStandardDevice().